Several Robolectric screen tests each repeat the same scaffolding. Each one starts and stops the local cache server by hand. Each has its own "wait until this toast appears" loop, its own pull-to-refresh gesture, and in the personal-info test its own fake media-store content provider. The copies drift apart, and a fix to one does not reach the others. I want the personal-info screen test to reuse the shared test facilities the other screen tests are moving to. The test should still check exactly the same behaviour, from the refresh and avatar upload to the gallery pick that resolves to a file path.

Today the test class starts the cache server in a @Before method. Its @After method calls TestSupport.settle() and then CacheServer.stop(). The same pair is copied into the login, favourites and comment-group tests. The avatar flow waits for the "remark removed" toast by polling ShadowToast.getTextOfLatestToast() inside TestSupport.idleUntil. The pull-to-refresh step calls an unqualified pull on the list view. The gallery step registers a nested Gallery ContentProvider. That provider answers a query with a single-column MatrixCursor holding "/sdcard/DCIM/42.jpg" when the first selection argument is "42", and it stubs out insert, update and delete.

None of this is specific to the personal-info screen. The favourites test writes out the same drag gesture with raw MotionEvents. The login test has its own private toast helper. The publish test already has a media-store provider. Keeping separate copies means a change to how the server is torn down, or how long to wait on a toast, has to be made in every class.

I'll replace the @Before/@After pair with a JUnit @Rule field of type TestRule, obtained from AppScreens.server(). A rule can wrap the settle-then-stop sequence in one place, and the teardown still runs when a test fails. I'm moving the other test classes to the same rule, so the lifecycle stays identical everywhere. The toast wait becomes AppScreens.awaitToast with the same resource string. The refresh becomes AppScreens.pull(centre.listView), the same call the favourites test now uses. After that, the imports for After, Before, CacheServer and ShadowToast are no longer needed here.

For the gallery I'd rather reuse PublishActivityTest.MediaStoreProvider than keep a second provider. It has a static path field, so I set it to "/sdcard/DCIM/42.jpg" just before Robolectric.setupContentProvider with the "media" authority. Then the Gallery class and its Cursor, MatrixCursor, ContentValues and ContentProvider imports can go. Before I rely on it, I still need to check how that provider handles the selection argument. The old one returned a row only for id 42, and here the document URI carries "image%3A42", so the provider needs to resolve that id to the configured path. Because the path is static, I also need to check that the publish tests set it themselves rather than relying on a default. Otherwise whichever test runs last could leave them an unexpected value.

The rule, the awaitToast and pull helpers on AppScreens, and the provider's path field have to exist and be shared. The other screen tests change alongside this one. The comment-group test also stops using its static toast() wrapper. It now calls ShadowToast directly for immediate assertions, where no waiting is needed. The login test keeps its CacheServer import because it stops the server mid-test to force a registration error. That should still work under the rule, as long as stopping a second time during teardown is harmless. That is worth confirming in the rule's implementation.

The assertions themselves don't change, and they pin the behaviour. A pull refresh must surface the newly published "山塘街的灯笼亮了" entry and update the nickname text to "3". A cropped avatar must produce the removal toast and a description matching "upload/" plus a UUID and ".jpg". Picking the document URI must start the crop with the file URI for "/sdcard/DCIM/42.jpg". If any shared helper behaves differently from the inline code it replaces, this test should catch it.